The audio permission activity is hard to read because it relies on bare literals where Android already provides named constants. The permission is passed as a quoted string, permission results are compared with 0, the toast duration is 0, and the window layout is set with -1, -1 along with comments that explain what those numbers mean. I want the activity to say what it means directly through the framework's named values, so readers need no decoder comments. Behaviour must not change. This is part of a wider cleanup of the same kind of literals across the keyboard app.

Right now `hasAudioPermission` calls `ContextCompat.checkSelfPermission` with the string "android.permission.RECORD_AUDIO" and treats a result of 0 as granted. It reports false whenever `deniedCount` is nonzero. `requestAudioPermission` passes the same string literal. `onCreate` calls `setLayout(-1, -1)` with a comment explaining that this is MATCH_PARENT. The result handler checks `grantResults[0] == 0` and shows a toast with duration 0. None of this is wrong, but every literal needs a comment or prior knowledge before it makes sense. Some of the comments exist only to translate numbers.

The fix is to use `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Toast.LENGTH_SHORT`. Each has exactly the value it replaces: the same permission string, 0, -1 and 0. The compiled behaviour stays identical. That means adding imports for Manifest, PackageManager and ViewGroup, and dropping the translation comments. I considered defining local constants in the class instead, but the framework names are the standard ones and other files in the same cleanup use them too, for example `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I keep the comment about `deniedCount` overriding the check, because it explains logic rather than a number. The toast message text stays as it is, including its spelling, since changing user-visible text is out of scope.

The edge cases to preserve are these. The nonzero `deniedCount` short-circuit still returns false. An empty `grantResults` array still goes to `finish()`. The toast still appears only when the first result is granted but `hasAudioPermission` still says no. I must take care not to invert any comparison while swapping in the names. A test should pin down these cases: the finish-versus-toast outcomes of the result handler for granted, denied and empty results, and that `hasAudioPermission` returns false whenever `deniedCount` is nonzero, whatever the system grant says.